The factory classes still take and store their dependencies as javax.inject Provider, so they rely on that external package. The whole set of factories, CredentialsFactory included, should use the project's own provider type so they no longer depend on javax.inject.

CredentialsFactory implements ProviderInterface. It holds three dependencies, sourceProvider, nameProvider and configProvider, typed as javax.inject.Provider of AdConfig, String and RequestConfig. The constructor assigns each one to a public final field. The same pattern runs through sibling factories such as AdRendererProvider, StringSetFactory, PairSupplier and ContentServiceFactory. Moving this one class alone would leave mismatched signatures wherever the factories are wired together, so the switch has to cover all of them in one pass.

Provider2 appears to live in the same package, since no import is needed. The fix is a type-only change: retype the fields and constructor parameters and drop the javax.inject import. I'd rather not wrap or adapt javax providers, because that would keep the dependency. Call sites that build these factories still need a look to confirm they pass Provider2 instances. Provider2 presumably exposes get(), since PairSupplier calls get() on its Provider2 fields, but I should check that it returns the same types. A test should build CredentialsFactory from Provider2 stubs and confirm the result is built from the values those stubs return.